FioriCollectionViewLine crashes when it is given an empty data list. Computing the cell width throws on an empty collection. An empty line should render nothing and not take down the app, because callers can legitimately pass no items.

Inside the layout, cellWidth comes from data.maxOfOrNull { width }!!. Every element maps to the same width, so for a non-empty list this is just width. For an empty list, maxOfOrNull returns null and the !! throws a NullPointerException during composition. The existing comment says this outright: the code needs at least one item. The value is then used to work out how many items fit, via (screenWidth / cellWidth).toInt(), and then data.take(...).forEachIndexed.

The smallest fix is to fall back to width with ?: width. That keeps the result the same for non-empty lists and gives a real divisor when the list is empty. I could short-circuit with an early return on empty data, but the fallback keeps the surrounding layout code unchanged. With no data, take on an empty list yields nothing, so nothing is drawn. I'll update the comment to match. A test should compose the line with an empty list and assert no crash and no cells. A second test should check that a non-empty list still shows only as many items as fit the screen width.